The carnê mirror report (espelho do carnê, report 248) filters debts without taking the entity into account. In a multi-entity setup it can pull in another entity's records that share the same exercicio, cadastro and guia. Restrict the report to the requested entity, as the history report already does.

Right now getImprimirEspelhoCarne builds the filter string for report 248 from params. It matches on td.Exercicio, td.TipoCadastro, td.CadastroGeral, td.GuiaRecolhimento and td.SubDivida. A comment says outright that, unlike the history filter, it has no Entidade condition. So two entities that share exercicio, tipo cadastro, cadastro geral, guia and subdivida numbers collide, and the printed mirror can mix their debts.

The fix is to add td.Entidade = %d at the front of the format string and pass params.getEntidade() as the first argument. The comment gets rewritten to say the filter now matches the history filter's condition set. The placeholder order has to line up with the argument order, or the values shift silently. Since %d is used, getEntidade() probably returns an integral type; I still need to check what happens if it is null. A test should confirm the generated filter contains the entidade value in the right position, next to the other five values.